On the garden article detail screen, the favourite and share buttons appear once the article loads, then disappear again whenever the options menu is invalidated, for example after a later menu refresh. Once shown, they should stay visible for the rest of the screen's life. Otherwise users lose the ability to favourite or share an article they are reading.

Right now onPrepareOptionsMenu looks up favouriteView and shareView and calls setVisible(false) on both every time the menu is prepared. showMenuItems makes them visible directly, but that only holds until Android prepares the menu again, which happens on every invalidation. There is a second problem when showMenuItems runs before the menu has been prepared at all. The null checks then skip the update, and the first preparation hides the items anyway. So the visible state has to live in the activity, not on the MenuItem objects.

I'll add a boolean that showMenuItems sets to true. onPrepareOptionsMenu will pass that flag to setVisible rather than a hard-coded false. The direct setVisible calls in showMenuItems stay, so the items appear right away without waiting for a re-prepare. The flag is never reset, and I'm assuming nothing currently hides the items after they are shown. The other screens with hide-on-prepare menus get the same treatment.

A test should call showMenuItems and then invalidate the menu, and check that both items are still visible. It should also call showMenuItems before the first preparation and check that the first preparation shows them.